The timesheet list screen misbehaves in three ways. When the report data changes, the list contents are rebuilt from a background thread while the adapter may be drawing, which risks inconsistent lists or crashes. The data observer is tied to the hosting activity, so it keeps firing after the fragment's view is gone. And when entry or row syncing fails, the pull-to-refresh spinner never stops. The list should update reliably, observation should end with the fragment's view, and a failed sync should end the refresh.

Today `registerObserver` observes `getTimesheetLiveList()` with `getActivity()` as the owner. That subscription lives as long as the activity, so a fragment whose view has been destroyed still gets `onChanged` calls. It then starts `LoadReportFromDb` and touches `recycler_reportList` and `reportRvListAdapter`, which may belong to a dead view. Re-registering after the view is recreated probably stacks duplicate observers too. Using `getViewLifecycleOwner()` scopes the subscription to the fragment's view, which is the usual fix for this.

The bigger problem is inside `LoadReportFromDb`. `doInBackground` clears and refills `reportArrayList` and `reportLoadingList` on a thread-pool thread, and only `onPostExecute` calls `notifyDataSetChanged`. Between those steps the adapter can read lists that are half cleared, which is the classic RecyclerView inconsistency crash. The work is just copying and paging an in-memory list, so there is no reason to do it off the main thread. I'll make `doInBackground` simply return the incoming list and move all the list mutation into `onPostExecute`, changing the result type to `ArrayList<Report>`. I could drop the AsyncTask entirely. Keeping it leaves the call site and structure alone and still serialises the mutation with adapter access on the main thread.

`handleEntrySyncError` and `handleRowSyncError` are empty, so a failed sync leaves `swipeRefreshLayout` spinning forever. Both should call `setRefreshing(false)`. It's probably worth checking that these callbacks arrive on the main thread. A test should confirm that a LiveData emission after the view is destroyed has no effect, that list contents match the adapter count after an update, and that a sync error stops the spinner.